When a batch of image downloads ends with some images saved and some failed, the download service never reports completion. The notification stays stuck and the service keeps running. The service also has smaller faults. A failed download can be counted twice. Connections are left open. Concurrent downloads can corrupt the saved-name list. Restarting downloads leaves the old thread pool alive. A start intent without a URL list crashes the service. A mixed batch should finish cleanly and exactly once, and failures should be counted accurately.

Right now the service has two ways to end a batch. Message 3 comes from the progress path and finishes only when the percentage reaches 100%, which needs every download to succeed. Message 2 comes from updateFinishNum and fires only when finishNum equals downNum, which needs every download to fail. A batch where some succeed and some fail meets neither condition, so nothing ever signals the end. The fix is to treat the batch as done when failures plus successes equal downNum. Both counters feed that check, so it has to happen wherever either one changes.

In updateFinishNum I'll change the comparison to finishNum + successNum == downNum. That covers the case where the last task to end is a failure. If the last task to end is a success, the progress path has to check the same sum. I'll send message 2 there only when finishNum > 0. When every task succeeds, message 3 already finishes at 100%, and I don't want a second completion. Both updates already run inside synchronized(downUrls) blocks, so the sum is read consistently and only one of the two paths sees it reach downNum. I'll update the handler's doc comment so message 2 reads as "all tasks ended with at least one failure."

Double counting breaks that arithmetic. When downloadImage2 catches an exception it calls updateFinishNum and returns null. downImage then takes its null-bitmap branch and counts the same failure again. With the new sum rule that could fire completion early or push the total past downNum. I'll remove the call in the catch block and let downImage be the single place that counts a failure, and I'll fix both comments to say so. Counting in downImage is the better choice because it covers every null return, not just the ones that came from exceptions.

There are a few other faults in the same file. The HTTP helper never closes its InputStream or disconnects, even though the pool keeps reusing its threads. A try/finally will close both, whether it returns the bytes on 200 or returns null. Several pool threads add to imgName and increment imgIndex at the same time, so those updates go inside a synchronized(imgName) block. initDownParam creates a new fixed pool every time it runs, so it should shut down any existing executor first. onStartCommand loops over urlLists without a null check, so the loop condition will guard against null. I still need to check whether other code touches imgName or imgIndex outside this lock.

A test should run a batch with a mix of good and bad URLs and check that message 2 is sent exactly once. It should also check that an all-success batch finishes only through message 3, and that an all-failure batch sends message 2 once. It should check that a URL whose download throws raises finishNum by one, not two. It should also check that starting the service without a URL list doesn't crash.